When an access token expires, the refresh path stores the new token and its device type under names the rest of the library does not use. Requests and local storage then cannot find the refreshed token and device type. A refreshed token should be saved under the same key and in the same device-type record that requests check and storage persists, so sessions keep working after a refresh.

TokenRefreshTask posts a password grant using this.session.user.getUsername(). On success it puts the token into AppConfig.getTokens() and the device code into AppConfig.getDeviceTypes(). It keys both by tokenKey when that is set, and by the username otherwise. The rest of the library is settling on one vocabulary. The config class keeps a single tokenDeviceTypes map behind getTokenDeviceTypes/setTokenDeviceTypes. HttpRequester looks tokens up by tokenKey or user.getUserName() and compares the stored device code with the session's. LocalStorage persists that same map, and LogoutTask removes tokens by getUserName(). Because this task still uses the old accessor names, it no longer matches any of them. I only need to rename the calls here. I am not adding a compatibility alias, because a second map would split the device types and HttpRequester's equality check would fail.

The keying rule stays as it is: tokenKey first, then the user name, which HttpRequester and LogoutTask also follow. A test should refresh once with tokenKey set and once without. Each time, it should check that the token and device code sit under the same key in both maps. It should also check that HttpRequester then selects that token and that the device map is what LocalStorage writes.